The referral warning in the invite info bottom sheet shows up in the wrong cases. When both rewards are positive, it wrongly tells users that nobody gets a reward. When both rewards are zero, no warning appears at all. The warning should appear for referral links only when at least one reward is zero, and its text should say exactly who misses out.

Right now the warning block in InviteInfoModalBottomSheet runs when isReferralUrl is true and either businessInfoData is null or at least one of refsysUserReward and refsysInvitedFriendReward is non-zero. The condition is inverted. With both rewards at 5, the block runs, neither zero check matches, and the user sees the "nobody receives reward" text. With both at 0, the block never runs. The comment above the check claims it fires when a reward is non-zero, and that matches the bug, not the intent. The fix is to test each reward for == 0 in the outer condition and correct that comment.

The message selection also needs attention once both-zero reaches it. Under the current ordering, both-zero would match the user branch first and show the user-only message. I want each single-reward message to require that the other reward is non-zero, so both-zero falls through to INFO_INVITE_FRIEND_WARNING_NOBODY_RECEIVE_REWARD. I prefer that to reordering the branches, because each branch then states its own case explicitly. The comment describing the order of checks needs rewriting to match. The null-data path still shows the warning, and it still gets the nobody message. A test should cover four pairs on a referral URL: (0,5) gives the user message, (5,0) gives the friend message, (0,0) gives the nobody message, and (5,5) gives no warning. It should also check that a non-referral URL never shows the warning.